In the city map screen, the drag offset fields have their names backwards. The field called dragX holds the vertical drag distance and feeds Camera.targetY, while dragY holds the horizontal distance and feeds Camera.targetX. Anyone reading or extending the panning code can easily mix up the axes. The names should match the axes they hold. Panning must behave exactly as it does now.

While the pointer is dragged, the update code sets dragX to pressY minus pointerY and dragY to pressX minus pointerX. On release inside the screen, it adds dragX to Camera.y to get targetY and adds dragY to Camera.x to get targetX. Each target is clamped between 0 and maxY or maxX, and both offsets are then reset to zero. The behaviour is correct, but the names are swapped. I want a pure rename, not a behaviour change. Swapping only the assignments inside the dragged branch would be the tempting shortcut, but it would send vertical movement to the horizontal camera target and break panning. So every reference has to move together: the two assignments, the two camera-target additions, the reset, and the field declarations. The explicit "= 0" initializer goes with the vertical field. Both are ints and default to zero anyway, so that makes no difference.

Elsewhere in this class something may read these fields. Render code might offset the map by the live drag, for example. I still need to check every use, because any read I miss would silently flip an axis. The node hit test after release uses Camera.x and Camera.y, not the drag fields, so it is unaffected. A test should fix the behaviour in place. Dragging straight up or down should change only Camera.targetY, dragging sideways should change only targetX, and the clamping to 0, maxY and maxX should stay as it is.